The SDK's public API exposes the logging serializer that masks personal data, though host apps have no use for it. Also, its detail-list serialization probably no longer builds against the current detail-to-log mapping. It should be internal to the SDK and should compile and serialize as before.

Right now SchemeAdapterRegistry is a public class. It builds Moshi adapters lazily and turns SDK models into JSON for logs, with personal fields replaced by "***". Nothing outside the SDK should depend on it, so I'm marking it internal rather than keeping it public and adding documentation. Its other members stay as they are, including the lazy adapters, the masked witness copy and the partial passport masking.

detailIdsToJson maps each DetailType through a function reference to DetailLogMapper::toDetailLog. The conversion is probably now an extension on DetailType, so I'll call it through a lambda, value.map { it.toDetailLog() }, and leave the mapping logic alone. The same cleanup runs through nearby code: session and request code now takes a plain Moshi, and the storage editors use the renamed policyJsonAdapter and draftStateJsonAdapter. I still need to check every other place that builds or calls this registry. A test should pin down that detailIdsToJson keeps the input order and output shape, including for an empty list, and that the masked witness fields come out as "***".